The connection view model exposes its button and progress LiveData through getters with unclear numeric suffixes: getPrimaryFailedButton2, getSecondaryFailedButton2 and getProgress4. Those names make the API confusing to read and to bind against. The getters should carry plain names matching their fields, and the status panel binding should keep observing the same data as before.

Right now, StatusPanelBindingImpl reads three LiveData values from connectionsModel. Each read sits inside its own dirty-flag block: 0x14001L for the secondary failed button, 0x14020L for progress and 0x14040L for the primary failed button. It then registers each one with updateLiveDataRegistration at slots 0, 5 and 6. The getters it calls return the fields primaryFailedButton, progress and secondaryFailedButton, but their names carry odd suffixes. The fix is to rename the getters in WifiConnectionsViewModel to getPrimaryFailedButton, getProgress and getSecondaryFailedButton, so each matches its field.

Renaming is cleaner than adding aliases beside the suffixed methods, which would leave two names for the same thing. Because the methods are renamed, every caller has to move with them, and this binding is one such caller. I'll only change the method names at the three call sites. The dirty-flag masks, registration indices and null checks stay as they are. Other layouts or classes probably call the old names too, and I still need to search the project for them. A test should confirm that the panel still reacts when progress, the primary button or the secondary button LiveData changes.